The setters in the StepItem struct class, and in its sibling struct classes, write `sdtIsNull = (byte)(0)` with an explicit cast that adds nothing. This clutters generated-style code that people read and maintain. Simplify these assignments across the struct classes without changing behaviour.

Each setter in this class (`setId`, `setText`, `setClass`) clears `sdtIsNull` by assigning `(byte)(0)` before storing the value. `sdtIsNull` is probably a byte field. Java already narrows a constant int to byte on assignment when the value fits, and 0 fits, so the cast is redundant. Writing `sdtIsNull = 0` compiles to the same thing and reads more cleanly. The same holds for the `_N` list flags that sibling classes set to 1 in their constructors and to 0 in their list setters. Both values fit in a byte, so those can drop the cast as well.

I considered turning these flags into booleans, but that would touch every reader and any serialization that depends on them, which is well beyond a readability cleanup. I will keep the field types as they are and only remove the casts. I'll apply this consistently across the sibling struct classes and leave the trailing `return` statements alone. A test should confirm that calling any setter still leaves `sdtIsNull` at 0.